Exporting diary entries does not behave properly on Android 10 and newer. Before it writes the file, the export checks for the old read and write external storage permissions. On newer versions those permissions no longer mean what they used to, so users can be sent to a permission prompt they should not need, or be stopped from exporting at all. On Android 10 and above, export should go straight to writing the file. Older versions should keep asking for storage permission as they do now. The export class should also use readable types and field names.

Right now, when the consumer receives the loaded list of views, it builds an exporter and gives it the context. It reads whatever listener the exporter already has, so that failures while measuring views go to that listener. Then it fills in the views, file name, folder name and the open-after-export flag, and installs the ExportErrorCallback. After that it decides whether to export now. It treats permission as granted only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check as 0. In every other case it goes through Dexter, asking for both permissions.

The cause is that this check ignores the platform version. From Android 10 (Build.VERSION_CODES.Q) the way apps reach shared storage changes, and these legacy permissions are probably not the thing that decides whether writing to the Documents folder works. So on those devices the code can keep routing users into Dexter for no reason. I'll let the condition pass when SDK_INT is at least Q, and otherwise require both permission checks. Java's && binds tighter than ||, so the two checks still group together without extra parentheses. I'll keep the null-context branch first, so a missing context still reports "Context is null" through the exporter's error method and skips the version and permission checks. One alternative is to drop Dexter entirely. I won't do that, because older devices still need the runtime request. Another is to request different permissions on newer versions. That adds a prompt where none is needed.

I also want this class to read clearly. It should implement RxJava's Consumer, matching how FileExporter now builds the Single on Schedulers.io() and delivers results on AndroidSchedulers.mainThread() to this consumer. The permission check should go through ContextCompat.checkSelfPermission. The exporter should be PdfExporter, with named fields: context, dao, views, fileName, folderName and openAfterExport. Its methods become showError and startExport, and the Dexter listener becomes PermissionListener. These names have to match the exporter and listener classes elsewhere, which I still need to confirm. The error listener k1.c_2 and the y3.c_2 listener type keep their current names; what they stand for is unclear to me, so I'll leave them. The order in which the early listener is read before dao is replaced stays as it is.

A test should check that on Q and above, with neither permission granted, startExport runs and Dexter is never reached. Below Q, with both permissions granted, the export should run directly. Below Q, with either permission missing, it should go through Dexter with both permissions. A null context should produce the "Context is null" error. Views, file name "temp_export", folder "Exported" and openAfterExport false should be set before the export starts.